The stranger-message contact list no longer builds against the reworked network transform helpers and observer adapter. It should compile again and still load contacts from the public contact endpoint. New and further pages should reach the presenter as before, and pending requests should stay disposable by the owner.

Right now MsgStrangerAction passes only MessageContactModel::class.java to applyTransformIntlMoshi. Inside compose, the compiler probably cannot infer the helper's type parameter from that alone any more, so I give the type argument explicitly. The anonymous ObserverAdapter also overrides onSubscribe with a nullable Disposable and onNext with a nullable MutableList. The adapter now appears to declare both parameters as non-null, so these overrides no longer match anything. I make both parameters non-null. I don't loosen the adapter's nullability, because other callers already use the non-null form too. One example is the direct-message presenter, whose onNext already takes a non-null String.

The t?.let in onNext becomes a redundant safe call. It is harmless, so I leave the body alone. Whether contacts can still be null after the map step needs a look. A test should check that a first load calls presenter.setData, and that the Disposable handed to onSubscribe ends up in disposables.